When a server-driven widget action is of type form, its payload arrives with both a form_id and a url. Today the app decodes that payload as a plain web URL and loses the form id, so the form cannot be treated as a form. Page and blog post payloads, which carry the same shape, probably have the same problem. The payload should keep its id, with the url alongside it.

The payload adapter collects the known properties and picks a subtype in a `when`. Url comes first, then android_offer_id, then screen_id, and an object with none of them becomes Nothing. A payload of {"form_id":"f-12","url":"…"} therefore hits the url branch and becomes WebUrl(url, false). The form id is dropped because no branch looks at it. I want a check for the id fields placed before the url branch. page_id builds WebsitePage(pageId, url), form_id builds Form(formId, url), and blog_post_id builds BlogPost(blogPostId, url). A LandingPage payload carries the same fields as a page, so page_id has to map to WebsitePage. The comment should say so, and it also needs updating for the new precedence. I am not using the outer action's type to choose the subtype, because the adapter decodes only the payload and the existing logic already works from the properties it captures.

The adapter probably also needs to capture form_id, page_id and blog_post_id during reading, and the Form, WebsitePage and BlogPost payload types must exist with an id and a url. That still needs checking. A test should decode a full form action through ProvideMoshi and assert that the payload equals Form("f-12", "https://site.example/forms/12"). That pins down both that the id survives and that the url stays alongside it.